Two contract screens show the wrong text. In 销售's 待点价 list, the cell holding 点价期 and 交收期 should give each date as month-day: the pricing range on the first line and the delivery range on the second, for example "01-02~12-31" over "04-01~04-30" for the seeded sale. In the 采购/销售 contract details screen, 合同量 should show the quantity followed by its unit name, not the bare number. Traders read these values to find their pricing windows and contract sizes, so the wording needs to be right and kept right.

The test class already has helpers for this: a `sale()` fixture that gives a seeded sale contract, `Screen.open` and `Screen.texts` for rendering an activity and flattening its visible text, and `AppHost.await` for waiting on view-model LiveData. The wanted strings are the month-day ranges "01-02~12-31\n04-01~04-30" for the seeded sale HT202401020002, and "合同量" followed by the quantity and the unit name. The cause is probably in how the SalePriceUI cell formats the two date ranges and in how ContractDetailActivity binds the 合同量 value. Both need a look before I touch them.

I will pin down each behaviour at the level the user sees. For the list, I build a `SaleViewModel` and call `queryContract("2", "-1")`. I wait up to 15000 ms for `getForSomePriceDataList()` to fill, pick the row by contract number, and assert its `getCells()` contains the two-line date text. I put the cells in the failure message so a mismatch shows what was actually built.

For the details screen, I open `ContractDetailActivity` with the extras type "2", isFrom "2" and data set to the sale fixture. I then check the flattened texts contain "|合同量|" + qty + enumdicname + "|". The pipe delimiters stop a partial match from passing: a bare quantity, or a unit that is set but not shown next to the number, both fail. I build the expected value from the fixture's own `getQty()` and `getEnumdicname()` rather than hard-coding a number, so the test stays tied to the seeded data.

Edge cases include a contract whose unit name is empty and a date with a leading-zero month. The seed covers the second case (01-02, 04-01). The empty-unit case is left to the fix itself.